Two beneficiary DAO updates write the wrong data. The refresh update puts the instalment number into the next re-verification date and ignores the verification status. The photo update has no family filter, so every beneficiary row gets the same photos. Both should affect only the given family and only the intended columns; today, syncing corrupts local records.

Today updateRefresh binds instalNumr to nextReverificationdate, not installmentNo, and never uses its verification-status argument. The refresh therefore leaves the instalment and status stale and overwrites a date column with a number. I want it to match updateBeneficiaryData: set isSynced, installmentNo and verificationStatusId for the rows with the given familyId, with each parameter bound to its own placeholder. updateBeneficiaryAllPhotos01 is worse. It has no WHERE clause, so it writes photo1 through photo5 on every row in the table.

I considered adding a family argument while keeping all five photo strings. Instead I am swapping the fifth parameter, dataStr5, for famId, so the method writes the four photo columns of one family and leaves photo5 alone. The signature keeps five strings but changes their meaning, so every caller that passes a fifth photo needs a look and must pass the family id instead. The DAO tests should pin both fixes. After updateRefresh("0", "3", "A", "F2"), F2 should read back sync "0", instalment "3" and status "A". After the photo update for F1, F1 should carry the four names and every other family's rows should be unchanged.